Several Compose-facing types in this code have short, meaningless names. The modifier element base, the pointer-input node and its handler, the empty pointer event holder, the indication factory and node, and the debug indication node are examples. So are the click node's pending press and its cancel, the indirect pointer event and the view-configuration wrapper. Readers cannot tell what a class is without tracing how it is used, and that makes the click and indication code hard to follow. These types should carry names that say what they are, with behaviour left exactly as it is.

Right now the file declares `bf2` as the ModifierNodeElement over `ve2`, and `n24` as a pointer-input node holding two keys and an `s7` handler whose `kind` byte and back-reference `b` point at a `j04`. `i24.a` holds a `u03` wrapping an empty PointerEvent. `tl1` is the indication factory that returns an `fi0`, and `ue0` is the debug indication node over an interaction source. The KDoc comments already say what each one except `i24` and `fi0` is, so the cryptic identifiers only add friction.

This is purely a rename. I'll use names that echo the doc comments: DelegatingNodeElement, PointerInputNode, PointerInputHandler, IndicationNodeFactory, IndicationNode and DebugIndicationNode. For the `i24` object I'll use PointerEventValues and rename its field to `empty`, with a short doc comment. I considered renaming the method `a` on the factory as well, but Java implementers such as ResultFactory override it by that name, so I'll keep it. `j04`, `ve2`, `u03` and `rh2` stay as they are for now to keep the change contained.

Every reference has to follow. The abstract click node `r` and its subclass DetectionStage use these types, and so do ProviderKey and ResultFactory. The related click types get renamed in the same pass: `ia1`, `gg1`, `hg1`, `t71`, `aj4` and its `d()`, and `l44.e`. Other files probably reference them too and still need a search. No logic, field or fence changes. A test should only confirm that everything compiles and that the existing press, release and cancel flows behave as before.